In the artist and VP profile list, the section headers don't show who the section is about. A followed VP's header shows a localized name and then a generic "label ∣ value" line. The my-artist header shows only "label ∣ value". Each followed-VP header should show the group name and the member name in the user's language. Each my-artist header should show the group name. VP rows should show the nickname and the user ID. The adapter also has to match the current fields of the list items and view holders so the screen builds and binds correctly again.

The bind code in ProfileListAdapter branches on the type of each ArtistListItem. For a FollowVpHeader it sets titleText to nameKr when the user's language is "ko" and to nameEng otherwise. It then fills infoText with header.label, two spaces, "∣" and header.value. For a MyArtistHeader it sets titleText to label, "∣", value and a trailing space. VP items and my-artist items load their images with Glide calls whose short names (b_2.e, m, f, i, A) are unclear to read. They also read rootView, nameText, descriptionText and artistImage on the holders, and name, description and imageUrl on the items. Those names probably no longer match the item classes and view holders, and the header text is generic rather than the group and member identity users expect.

The item and holder fields now describe the content directly. FollowVpHeader has groupKorName, groupEngName, memberKorName and memberName, and its holder exposes groupName and memberName. FollowVpItem has profileImg, nickName and userId, and its holder has parent, nickName and id. The my-artist holders expose nameView, dividerView, memberImageView, memberNameView and container. MyArtistItem carries memberKorName, memberEngName and profileImg. I'll bind to those names instead of patching the old ones back in. The label/value pair has no counterpart in the header data I'm binding now, so it can't simply be kept.

The language rule needs care. The follow-VP group line picks Korean when the language is "ko" and English otherwise, and I'll apply the same test to the member line. The Korean branch uses memberKorName and the other branch uses memberName, which is the English name. The my-artist header and the my-artist item names test for "en" instead: English only for "en", Korean otherwise. I'll keep each section's existing test rather than unify them here. A language that is neither "ko" nor "en" therefore gets English in the follow-VP section and Korean in the my-artist section. That is worth a look later, but it is a separate decision. The first-header rule stays: the divider is GONE for the first header and VISIBLE otherwise, now on dividerView for my-artist headers.

For images I'll use the plain Glide chain: with, load, placeholder and into for VP rows, and with, load, override and into for member tiles. That makes the intent readable and keeps the same behavior, including the profile_default_ic placeholder and the requested size. The size math doesn't change. With four columns and five 12dp gaps, the view gets (widthPixels − 5·dpToPx(12)) / 4 on each side. The request subtracts a further dpToPx(5), so the image is slightly smaller than its view, as the existing comment works through. Context now comes from parent for VP rows and from container for member tiles. Click handling and the "haveVpList" report on every VP bind are unchanged.

In view-type resolution, an item that isn't a FollowVpItem at the final branch currently throws UnknownViewTypeException(2). I'll throw NoWhenBranchMatchedException instead and drop the app.util.exception import. It still fails loudly on an unexpected item type, but with the standard exhaustive-branch error, and no project-specific exception type is needed here.

Tests should pin several things down. The follow-VP header should show group and member names in Korean for "ko" and in English for "en" or any other language. The my-artist header and tiles should show English only for "en". The divider should be hidden only on the first header. VP rows should bind nickName and userId. The tile's layout size and the override size should follow the formulas above. An unsupported item reaching view-type resolution should throw.